On the home screen, when a live-channel row has focus, its selected channel gets no visible frame. VOD rows already frame the title of their selected item, so users moving between rows cannot easily see which live channel the remote is on. The selected item of a focused live row should show the same framed look, with white text, so that selection appears the same across row types.

Today the binding method builds a plain LabelAdapter over the items. Each label is the title for a Live and String.valueOf for anything else. The adapter applies no background or text colour, so the row's views probably fall back to defaults that show no focus or selected state. I want these label views to look like the VOD row titles. I believe those use the rec_item_bg drawable with white text, though I should confirm that drawable handles selected and focused states so only the current item looks framed. The least intrusive fix is an anonymous LabelAdapter<Object> subclass that overrides getView. It calls super, casts the result to TextView, sets the background resource, and sets the text to white. This avoids changing LabelAdapter itself, which other rows may share. The cast assumes LabelAdapter's views are TextViews, and that needs checking.

The explicit type argument is written out, though since Java 9 the diamond form can be used with an anonymous class. Imports for Color and R follow from this. The test should pin down the behaviour: after focusing the second row, its selected view's background, resolved with getCurrent(), is a GradientDrawable.